In HackerStatusPlugin, the local that holds the group of vertical progress lines is called `vLineGr`, an abbreviation that is hard to read and says little about what it holds. The same cryptic name appears in two places. Related code elsewhere is getting clearer color names. This one should read plainly too, with no change in behavior.

HackerStatusPlugin looks up the `R.id.group_vertical_lines` ViewGroup in two places and stores it in a local named `vLineGr`. The first place is the animation path. There it loops over every child, casts each one to ProgressVerticalLineView, and calls `animateProgress(index * 200, true)`, so each line starts 200 ms after the one before. The second place is the color path, which calls `setColor(color)` on each child. The name is a cramped abbreviation of "vertical line group", and I want both sites to use one descriptive name, `verticalLines`, so they match. This fits the rename going on in the widget and panel classes, where `alpha153Color` and `halfColor` become `dimColor`.

This is a rename only. The lookup id, the loop bounds `0 until childCount`, the cast, the 200 ms step and the `setColor` call all stay as they are. The comment above the first lookup says every child must be a ProgressVerticalLineView, and that still holds. Both locals live in separate function scopes, so renaming them cannot shadow or clash with anything. Because behavior does not change, no new test is needed. The existing build and any UI checks on line animation and theming should pass unchanged.